The update service still downloads new app versions through the old download package, while the rest of the app is moving to the newer download library. The self-update download should run on that same library, so the app keeps a single download stack.

Today `UpdateService` builds a `DownloadTask` from the old package with id -1024L, the update URL, the download path and its `downloadListener`, then calls `start()`. The new `FileDownloader` in `z.hol.net.download` takes the same four constructor arguments and also has `start()`, which spawns its own thread. So the cleanest fix is a direct type swap. I keep the field name `downloadTask` and the same call site rather than reworking the service around the download managers. Those managers are meant for persisted, queued user downloads, and a one-off update file does not need that.

`DownloadListener` also moves to the new package. I still need to check that the listener this service implements matches the new interface's callbacks. I should also check any other uses of `downloadTask` in the service, such as cancelling. One behaviour change is that the new downloader writes to "path.tmp" first and resumes from it with a Range request, renaming to the final path only at the end. A partial temp file left over from an earlier run is therefore probably resumed, not restarted. A test should pin down three things: a fresh download ends with the file at `downloadPath` and the listener reporting completion, a partial temp file is resumed, and the already-present-file branch still reports finished.